HintDialog still reaches engine-wide state through the old mojo.Engine class for the click sound and screen width, while other screens are moving to GameMain. The billing check it makes also uses a method name, "retryable", that does not match what the value means: whether billing is supported. The dialog should follow the same conventions with no change in behaviour.

Today HintDialog calls Engine.instance.playClickSound() when a locked page is shown, and centres the lock icon at Engine.screenWidth / 2 in drawAliens. On show it re-attaches itself as the billing listener and, if billingTask.isRetryable() is false, shows "Connecting..." and starts the task. BillingManager answers that method with its supported field, and the AsyncTask base answers false, so "retryable" misleads. Availability is the real meaning. I am renaming it to isAvailable on AsyncTask and BillingManager and updating this caller. The condition stays negated, so the dialog still connects only when billing is not available.

For the engine references, I am switching to GameMain.instance.playClickSound() and GameMain.screenWidth, which matches what MainMenuScreen and GameScreen are getting. That lets me drop the Engine import here. Engine itself probably should not go until every other caller is checked. The lock icon's y position is untouched. A test should pin down three things: the click sound on a locked page, the "Connecting..." message when billing is unsupported, and the icon still centred horizontally.